Navigation hand-off to AMap and Baidu Maps breaks for some destinations. The address name is placed raw into the launch URI, so names containing spaces, "&", "|", "#" or non-ASCII text can corrupt the query. The map apps then show the wrong destination or fail to open. Any place name should pass through intact.

In NavigationAppListener, the amap_option branch builds an androidamap://navi string by concatenating address.name as sourceApplication, then hands it to Uri.parse. The Baidu branch does the same for the destination parameter of an intent:// string that parseUri later turns into an intent. A name containing "&" starts a new parameter early. In the Baidu URL, a "|" clashes with the "|latlng:" separator and a "#" cuts into the "#Intent;...end" trailer, which can also break the package routing. My fix is to run address.name through Uri.encode at both points. I encode only that value, not the whole string, because the "|", ":", "#" and ";" characters in the template are structural and must stay literal.

The numeric lat, lon, currentLat and currentLon values need no escaping. The package name passed to src is probably fine but is worth a check. A test should build both URIs for a name with spaces, "&", "|" and Chinese characters. It should then check that parsing gives back the exact name and keeps the lat/lon and the Baidu package intact.